The home screen's broadcast receiver reaches the screen's pull-to-refresh view under a name that no longer matches the activity. As a result, saved health data, a new system message, a read message or a removed member may fail to reload the list. These events should trigger the reload again.

The receiver checks the incoming action against four strings: ACTION_INPUTHEALTHDATA_SUCCEED, ACTION_NEWSYSMESSAGE, ACTION_READMSG and ACTION_DELMEMBER. For each one it calls doPullRefreshing(true, 250L) on activity.refreshListView. The activity now exposes that pull-to-refresh view as refreshView, probably after a rename, so the receiver points at a name that doesn't match. I'll point all four branches at refreshView. The 250L delay, the true flag and the trailing else branch stay as they are.

I could instead add a refreshListView alias on the activity. I won't, because two names for one view invites exactly this drift again. Other helpers of the same activity, such as its refresh or click listeners, may still use the old name and need a look. A test should send each of the four broadcasts to a set-up activity and check that a pull refresh starts. It should also check that an unrelated action does not start one.